DecorationNotifier refers to the Kotlin function interface and Unit by truncated names (functions.Function1, lang.Unit), so the class doesn't build. It should resolve to the real Kotlin runtime types, so that decoration items still reach the avatar frame.

DecorationNotifier extends Lambda and is meant to act as a one-argument Kotlin function. When the frame listener exists, it posts an AvatarFrameUpdateRunnable to the main looper. But it names its interface as functions.Function1 and returns lang.Unit.INSTANCE. Those package paths don't match where Kotlin puts Function1 (kotlin.jvm.functions) or Unit (kotlin). So the references don't resolve, and the class can't be compiled or used as a Function1 by its callers.

I'll fully qualify both names, kotlin.jvm.functions.Function1 and kotlin.Unit, rather than add imports. That keeps the edit to those two references and matches how AvatarAnimationDispatcher and RoomCommandHandler are being fixed alongside it. The invoke logic stays as it is: the null check on binding and the main-thread post. A test should confirm the class compiles and is accepted as a Function1, and that invoke returns Unit.INSTANCE.